On the bind account screen, unbinding an account marks that row as unbound even when the server reports that the unbind failed. The user then sees a failure toast next to a row that says the account is gone. Both binding and unbinding can also crash if no sticky bind-status event has been posted yet. The rows should change to unbound only after a successful unbind. Neither action should crash when the bind-status state is missing, and a successful bind should still show on screen in that case.

Today the unbind subscriber shows a toast in onNext based on unBindUserAccountResp.ret. The work of marking the type unbound happens in onCompleted. Per the comment there, onCompleted runs after the response no matter what ret is, and also whether the response passed the filter. So a failed unbind (ret not 0) still removes the sticky UserAccountBindStatus, puts Status.UNBIND for the type and reposts it, and the row redraws as unbound. Both the bind path and onCompleted also dereference the result of removeStickyEvent without a check. That result is null when no sticky event exists, so either path can throw a NullPointerException.

I'm moving the unbind state update into onNext, inside the ret == 0 branch next to the success toast, and guarding it with a null check on the removed event. onCompleted then just calls super, and I'm updating its comment to say the entry is marked unbound in onNext only on success. I'm keeping the remove/put/repost pattern rather than calling a per-row setter for unbind. onEvent redraws every row from the full map, so keeping the map authoritative matters. For a missing event on unbind I simply skip the update. That edge case probably warrants a look at whether the row should redraw anyway.

On the bind path I'm adding the same null guard. When the event is absent I fall back to setBindStatus with the nickname and Status.BIND, so a successful bind still shows.

Tests should cover three cases. A ret other than 0 on unbind must leave the map entry unchanged. A ret of 0 must set UNBIND and repost the event. Binding or unbinding with no sticky event present must not crash.